The location step of registration sends the profile with `createProfile`, but both of its response handlers expect replies of the type `xt1`, and it is unclear what that type is. Other screens, such as forgot password and the splash coin balance, take raw `Response<ResponseBody>` replies. Profile creation should accept the same raw reply so it matches the API service and the rest of the app, and so the body can be read as plain text.

There are two places in the presenter that call `createProfile` and subscribe with a `SingleObserver`. The first has a comment saying its disposable is tracked so `dropView` can cancel the request, and the second adds its disposable to `disposables`. Both hide the loading indicator in `onSuccess` and then go into a try block. Both are typed on `Response<xt1>`. Nothing else in the app treats replies that way: `ForgotPasswordPresenter` and `CoinBalanceObserver` use `Response<ResponseBody>` and read `body().string()` or go through `getError` on the error body. The service method probably returns or should return the raw form as well. I still need to confirm its declared return type, because the observer type has to match it.

I'll change the generic type in both observers and import `okhttp3.ResponseBody`. I won't add a wrapper type, because the other presenters show that raw bodies plus a model-side parse is the pattern here. `LoginModel.saveSession` already feeds a JSON string through Gson into `ProfileReponsePojo` and then calls `LocationPresenter.saveProfile`. The code inside each `onSuccess` still needs a look. It should call `string()` on the body exactly once, because a `ResponseBody` can only be consumed once. It should also expect `body()` to be null when the code is not 200 and use `errorBody()` in that case. `string()` throws `IOException`, which the existing try blocks already catch.

A test should cover three things: a 200 reply saves the profile, a non-200 reply shows the server's `message`, and `dropView` disposes of a request that is still running.